Our fragment base classes expose their helpers under names with a trailing "2": onBaseViewCreate2, getBarHelper2, findViewById2, getModel2, and showLoadingDialog2 on the page helper. Every page fragment, including the fans pager, the fans/focus list, the user tab and the personal space page, has to use these suffixed names, which look like leftovers and make the API confusing to read and to extend. We want those fragments to use the plain names instead, with each page behaving exactly as it does now: same status bar styling, same view lookups, same model calls.

Right now FansFragment overrides onBaseViewCreate2. In it, it calls the super method, uses getBarHelper2() to overlay the status bar on the view found by findViewById2(R.id.title_rl), and then calls PlayerManager.releaseAllVideos(). Its model access goes through getModel2 in several places. On page select it calls HomeModel.achievePlayAddress, keyed by homeCallback.hashCode(). When paging passes the threshold it calls UserModel.getFansList(pageIndex, 20). It makes the same getFansList call for the first page and calls getNewFansNum in onDestroy. In the follow click handler it goes through getHomeServer().attentionAdd. The sibling fragments UserFragment, FansFocusFragment and MineSpaceFragment use the same suffixed calls. MineSpaceFragment also uses getPageHelper().showLoadingDialog2.

The need is naming, not behavior. The base classes are being reworked so the plain names (onBaseViewCreate, getBarHelper, findViewById, getModel, showLoadingDialog) are the real entry points. Every subclass has to move with them, otherwise it either fails to compile or, worse, overrides a hook that is no longer called. That second risk matters most for onBaseViewCreate. If FansFragment keeps overriding onBaseViewCreate2 after the base stops calling it, the title bar overlay and the releaseAllVideos call would silently stop running. So this is a straight rename at each call site. I am not adding wrappers or keeping both names alive, because a dual API would leave the same confusion in place.

The logic around each call stays as it is. That covers the loadingPage guard and the position > pageIndex * 20 - 2 threshold, plus the homeCallback hash key and the currentVideo pairing for play addresses. It also covers the order in onDestroy: unregister the callback, then request the new fans count, then release the players, then call super. In FansFragment, findViewById(R.id.title_rl) now resolves through the fragment's own method. I still need to confirm that the base class defines it with the same root-view semantics as findViewById2 had. Other subclasses of BasePageFragment and BaseDalvatecPageFragment, beyond the ones I'm touching here, probably need the same sweep.

For verification, the build should compile with no suffixed names left anywhere. A test should open the fans page and check that the status bar overlay is applied to the title bar and that earlier videos are released. It should also check that paging still requests the next page once and only once per threshold crossing, and that leaving the page still triggers the new-fans count request.